The Recent page stays stale while it is alive. If I play a track from another page, going back to Recent does not show it until the page is rebuilt. Recent should pick up newly played items while its page is still alive.

Today RecentActivityFragment calls refreshRecent when its view is created, and afterwards only when the LocalMusicSource repository listener fires. RecentActivityManager.addRecent saves the entry to SharedPreferences, but nothing tells a fragment that already exists. So a pager page that stays alive keeps showing the old list. I'll give the manager a list of Runnable listeners, held in a CopyOnWriteArrayList so a listener can add or remove itself while the list is being walked. addRecent runs them on the caller's thread after it writes. The fragment holds one final Runnable that calls refreshRecent. It registers that runnable next to the repository listener and unregisters it in onDestroyView before gridController.onDestroy. That way no refresh reaches a destroyed controller. It has to be the same instance each time, or the removal won't match.

For tests: a new one opens Recent while it is empty, plays "Bravo Song" from the tracks page, idles, and checks that Recent now lists it. An existing test opens the overflow menu on tracks right after playback. Now that Recent refreshes and lays the screen out at the window's height, that test probably needs to show page 1 again before it picks "Play next".